The reported-tasks fragment that lists a house's finished tasks configures and drives its refresh layout through calls such as `a(...)`, `b(false)`, `c(false)`, `a_7(...)` and `b()`. Nobody can tell from those names which one disables pull-to-refresh, which turns load-more on or off, and which ends the load-more animation. That makes the paging logic hard to review or change. I want this fragment, and the other screens built the same way, to use the layout's descriptive API so each call says what it does, with no change in how the list refreshes or pages.

Right now the fragment sets up its `SmartRefreshLayout` in the init code by installing a `RefreshFooterLayout` built with `Mode.DISABLED`. It then makes three boolean calls and attaches an `OnLoadMoreListener` through an overloaded `a(...)`. The success and failure callbacks call a no-argument `b()` to end loading. Based on whether `getTaskListCount()` is at least `getPageNo() * getPageSize()`, the success callback calls `a_7(true)` or `a_7(false)` and advances `pageNo` only in the true case. The trouble is naming: `a` is overloaded for both a footer and a listener, and `b` exists both as `b(boolean)` and `b()`. Whether a call disables refresh or finishes load-more depends on reading the signature, not the name.

I plan to map each call to the layout's named method. The footer goes through `setRefreshFooter`, the listener through `setOnLoadMoreListener`, and `b()` becomes `finishLoadMore`. For the booleans, `b(false)` becomes `setEnableRefresh(false)`, `c(false)` becomes `setEnableAutoLoadMore(false)`, and `a_7` becomes `setEnableLoadMore`. I will take this mapping from the layout class rather than guess. A wrong pairing would quietly swap, say, auto-load-more and refresh, and the screen would still compile. I am not going to wrap the layout in a helper of our own: the named methods already exist, and another layer would just be one more thing to keep in step with the library.

Some things must stay the same. The listener's callback is still named `a(@NonNull RefreshLayout)`, and I leave it alone, because that name belongs to the interface and not to these call sites. The paging condition, the `pageNo++` placement and the `mNoMoreData` visibility toggling are not part of this cleanup and keep their current form. `ProprietorReportedFragment` has the same setup and callbacks. `FmOrderListActivity`, `QmTaskListActivity` and `CrmJobListActivity` also use the header variant, where `a(...)` and `b(...)` map to `setRefreshHeader`, `setEnableRefresh(true)` and `setOnRefreshListener`. Their `endRefreshEverything` calls `a_8()` and `b()`, which become `finishRefresh()` and `finishLoadMore()`. Other callers of the same short names probably exist too and still need a search.

A test should pin down the layout state after init: refresh disabled, load-more disabled, auto-load-more disabled, and the footer installed. After a success where the count reaches `pageNo * pageSize`, load-more should be enabled and `pageNo` incremented. Below that threshold, load-more should be disabled, `mNoMoreData` shown, and `pageNo` unchanged. Both success and failure should end the load-more animation, including when the response bean is null.